The wedding-list success screen still relies on the project's own wrapper types. It uses them for its view model, its navigation arguments, its view binding, its click throttling and its link actions. The rest of the app has moved to the standard Kotlin and AndroidX types and the shared helpers in `common`, so this fragment no longer lines up with the current binding and helper APIs. It should use those same types and helpers. The screen must behave exactly as it does now. That covers the message with the bold amount, the open, download, share and done buttons, the 200 ms tap throttle, and the error dialogs.

Today `WeddingListSuccessFragment` holds its view model in a `LazyValue` built by `PreviewQuickReplyViewModelLazy`. Its class reference comes from `ClassRefs.of`, and its producers are `NullaryFunction` instances. The nav args sit in a `LazyNavArgs` fed by `FragmentArgumentsProvider`. The layout is inflated through a `BindingInflater` singleton into `FragmentPayAtShopSuccessBinding`. In `onViewCreated` it builds the spanned message, with the amount wrapped in `StyleSpan(1)`. It then wires four buttons through `ThrottledClicks.onClick`, each with a 200 ms `TimeSpan`. The open and download actions call `LinkActions`, and the open, download and share actions fall back to a `MessageDialogBuilder` dialog when the fragment has an activity. `getArgs` casts `argsLazy` to `LazyValue` to read the args.

These wrapper types no longer match what the rest of the code base uses. The view model should be a `kotlin.Lazy` backed by AndroidX `ViewModelLazy`, with a `KClass` from `Reflection.getOrCreateKotlinClass` and `Function0` producers. The args should use `NavArgsLazy`. The binding type is `PayAtShopSuccessBinding`, and throttled clicks go through `common.ClickHelper.setOnDebouncedClickListener` with a `kotlin.time.Duration`. Link handling belongs in `FragmentActions`. The null-check helper also changes, from `checkNotNullExpressionValue` to `checkExpressionNotNull`.

I'm swapping types one for one rather than restructuring, because each old wrapper has a direct counterpart. A rename-level change keeps the behaviour easy to compare. I keep the local lambda classes, the `Duration.Companion` locals and the structure of the dialogs as they are. For inflation I pass `PayAtShopSuccessBinding::inflate` as a `Function1<LayoutInflater, PayAtShopSuccessBinding>` instead of going through the inflater singleton. Because `argsLazy` becomes a typed `NavArgsLazy`, the `LazyValue` casts in `onViewCreated` and `getArgs` go away and `getValue()` is called directly.

The view model wiring needs care. Both the store producer and the second producer must stay keyed to `R.id.nav_wedding_list`, so the model is still shared across the nav graph. `ViewModelLazy` has a fixed order: store, factory, then extras. I'll check that `ViewModelFactoryProducer(fragment)` and `OtpSessionViewModelKt.NavGraphExtrasProducer(fragment, R.id.nav_wedding_list)` land in the slots they are meant for. Their names are unclear, and the local named `extrasProducer` goes into the third argument. The binding field for the first button is now `viewReceiptButton` instead of `openReceiptButton`, so I'll confirm the layout id matches.

The edge cases stay as they are and must not drift. The args are first read when the message text is set, so bad args still throw there. A null `receiptLink` still becomes an empty string for open and share, and download still does nothing. Open still catches only `ActivityNotFoundException`, while download and share catch any `Exception`. Dialogs still appear only when `getActivity()` is non-null. The throttle window stays 200 ms in milliseconds for all four buttons, and the done button still uses `ViewClickNavigator.INSTANCE`. The imports grow to cover `ViewModelLazy`, `NavArgsLazy`, `ViewBinding`, `Function0`, `Reflection`, `KClass` and the `kotlin.time` types. Whether `FragmentActions` and `ClickHelper` keep the same exception and timing behaviour as the old helpers is something I still need to check.

A test should launch the fragment with args holding an amount and a receipt link. It should assert the message text and that the amount span is bold. It should tap each button and check the matching action fires once within the 200 ms window. It should also force `ActivityNotFoundException` on open and a failure on download and share, and check the matching dialog message. Finally it should confirm that the view model instance is the one scoped to the `nav_wedding_list` graph.